When the cloud upload token in the user info screen can't be decrypted or parsed, the error is only printed. The loading dialog stays up, and the user gets no feedback that the upload failed. The dialog should close, and the user should see a message asking them to try again later.

In the response handler for the TencentCloudResponse, I decrypt the token with AesCbcUtil.getDecrypt and parse it with JsonParser.parseTencentCloudDetail. If both succeed, I call setOSS to start the upload. Any exception in that block goes to a catch that only calls printStackTrace. So no upload starts, but the loading dialog that is presumably shown before the token request never gets closed. The user ends up stuck on a spinner with no way of knowing what happened.

The fix belongs in the catch block, because that is the one place where this failure path ends. There I'll call dismissLoadingDialog and showToast with the message "上传失败，请稍后重试". I'll also update the comment above it to match.

The else branch, for a non-token result, probably needs the same check. I should look at whether it already closes the dialog.

A test should feed in a malformed token and check three things: the dialog is dismissed, the toast appears, and setOSS is never called.